The skin-setup code in the one-key pending work-order screen casts `bindingView` to `ActivityOneKeyPendingBinding` on every line that touches `taskContent` or `noImg`. The neighbouring `btRevoke` and `btcd` lines in the same branches use `bindingView` with no cast, and they compile. The casts add nothing and make the five near-identical skin branches harder to read and compare. I want these accesses written the same plain way as the rest, with no change to which views get which backgrounds for each skin. The other activities that repeat the same casts should be tidied the same way.

Right now the skin block reads `skinColor` and, for values 1 through 5, sets backgrounds in each branch. It sets the two buttons `btRevoke` and `btcd` to the matching `sp_btn_login_bg` variant. It sets `taskContent.ivPlayer` to a `sound_play` drawable, `taskContent.imgRecorder` to a `spectrum_icon` mipmap, and `noImg` to the matching `no_N` mipmap. The button lines go through `bindingView` directly. The other three lines in each branch first cast `bindingView` to `ActivityOneKeyPendingBinding`.

That mix is the whole issue. The uncast `bindingView.btRevoke` and `bindingView.btcd` calls compile in the same method. That tells me `bindingView` is already typed as `ActivityOneKeyPendingBinding`, probably through the type parameter that `BaseActivity<ActivityOneKeyPendingBinding>` supplies. The casts are redundant. They read as if the field were a raw or base binding type, and that misleads anyone who reads the code. They also make every line wide enough that the resource names, which are the only part that differs between branches, are hard to scan.

I considered two other fixes. One is to pull the cast into a local variable at the top of the method. That keeps an unnecessary cast around, just in a single place. The other is to fold the five branches into a lookup from skin number to resource IDs. That would be a bigger structural change. The comments nearby in the sibling activities note that the skin test also appears in completion and click handlers, so reshaping it here risks drifting out of step with those places. Dropping the casts is the smallest change that makes the code honest about its types. It leaves the branch structure exactly as it is, so a later refactor can still be done on its own terms.

Behaviour must stay identical. Every branch keeps the same targets and the same resource IDs, in the same order. The `if`/`else if` chain and its conditions on `skinColor` stay as they are. Any value outside 1 to 5 still matches no branch and sets nothing, exactly as before. I am not changing how `skinColor` is obtained. There is no nullability difference to worry about either: the cast never guarded against null, so removing it cannot change when a NullPointerException could occur.

The same pattern exists in other activities built on the same base. `WarningDoneActivity` casts to `ActivityWarningDoneBinding` in its skin block. `TransportPendingActivity` casts to `ActivityTransportPendingBinding` both for the revoke label and `llInfo` visibility and for the skin block, including the `taskTransport` views. `WarningAddActivity` casts to `ActivityWarningAddBinding` for the department text and the commit and recorder buttons. I'll apply the same cleanup to each so the codebase reads consistently. I still need to check the rest of the project for further occurrences, and for any class where the base type parameter doesn't match the binding being cast to. In such a class the cast would actually matter.

For verification, the main check is that the project compiles, since a wrongly typed field would fail right away on the uncast access. Beyond that, a simple instrumented or screenshot check per skin value would pin down the behaviour. It should confirm that `ivPlayer`, `imgRecorder` and `noImg` receive the same backgrounds for skins 1 through 5 as before. It should also confirm that an unrecognised skin value leaves them untouched.